When a tone row's play button is pressed while the shared media player has never started, or has already stopped, the old player is never released. On a device, pause() refuses in those states. The old player should still be reset and released, and the new tone should play.

Right now fun_to_clearMediaPlayer calls pause() and then stop() on crtv_pulic_setti.polivia_mediaPlayer_random, followed by reset(), release(), and nulling the field, all inside one try. A player that is idle or already stopped throws IllegalStateException from pause(). Control then jumps straight out of the block, so reset() and release() never run and the field is never cleared. The outer handler probably just swallows the exception, which leaves a live native player behind.

I'll wrap only pause() and stop() in their own catch, and only for IllegalStateException. That way reset() and release() always run. If pause() throws, stop() is skipped as well, but reset() brings the player back to idle from any state except End, so that costs nothing. I'd rather do this than guard with isPlaying(), which can itself refuse in an error state. A test should set the field to a MediaPlayer whose pause() throws, press row 1's play button, and check that the shadow state is END and that playback still starts.